The custom views look up their XML attributes through a separate hand-kept holder, StyleableAttrs, instead of the styleable arrays generated from the app's resources. That copy can drift from the declared attributes and give wrong attribute lookups. Each view should read its attributes from the generated resource definitions.

CustomViewProCheckBox builds its child layouts and then calls obtainStyledAttributes with StyleableAttrs.CustomViewCheckBox. It then reads values by fixed index, as the sibling views do with getBoolean(1, …). Those indices only mean something if the int array lists its attributes in the order the build assigns them. A hand-maintained array in the unnamed package can fall out of step with the declare-styleable definitions, and that silently shifts every index. The generated R.styleable arrays always match the resources, so I am switching the lookup to R.styleable.CustomViewCheckBox and dropping the import that is no longer used. R is already imported here.

The same swap applies to every view that uses the holder, including CircleImageView, CustomCategory, CustomPromoView and the SummaryAndDialog and SeekBar variants. Once nothing references StyleableAttrs, it can probably be deleted. I still need to confirm that each name exists as a declare-styleable in the attrs resources. A test should inflate each view from XML with non-default attributes and check that those values take effect.